In the order detail screen, the HTTP callbacks that load order details, cancel an order and delete an order each build a handler Message in a local variable called `get`. The name reads like a verb or getter, not the object it holds, which makes these callbacks harder to read. The callbacks should use clear, descriptive local names while behaving exactly as they do now.

Each of the three callbacks creates a new Message, sets its `what` (10051 for order detail, DELETE_SUCCESS for the cancelOrder.htm call, CANCEL_SUCCESS for the delOrder.htm call) and passes it to `handler.sendMessage`. The variable holding that Message is named `get`, which suggests a getter or an HTTP verb rather than the message itself. Renaming it to `message` in all three places says what it is. The same kind of cleanup is going into other order screens, where names like `co`, `flg` and `date1`/`date2` become descriptive, so this keeps the style consistent. I'm not switching to `Message.obtain` or `handler.sendEmptyMessage`. Either would change more than naming, and this pass should stay a pure rename.

The variable is local to each lambda, so nothing outside needs updating. Behaviour must stay identical: the same `what` values go to the same handler. I notice the cancel endpoint sends DELETE_SUCCESS and the delete endpoint sends CANCEL_SUCCESS. That mismatch needs its own look and should not be mixed into a rename. Any test only needs to confirm that each request still posts its current `what` code.